The multi-voice page's setup is hard to follow because it leans on opaque helper objects for loading its lines and for drag-to-reorder. It should read plainly: load the saved lines once on first creation, and drag rows through a clearly typed touch helper.

Today the fragment loads its lines by passing a prebuilt block object, LoadItemsLambda, straight to lifecycleScope.launch. It does this only when savedInstanceState is null, because the repository already holds the items on recreation. Reordering goes through MultiVoiceTouchHelper, built from the adapter. Neither name says what the object does or how it connects to the adapter, so the page is hard to reason about. I will launch an ordinary coroutine that runs a named loader taking the fragment and repository, and switch to VoiceItemTouchCallback. That class now extends ItemTouchHelper, keeps a MultiVoiceAdapter, and sets the adapter's touchListener.

The savedInstanceState guard must stay exactly as it is, or a recreated page would load its lines twice. The code after this keeps using the helper's adapter for the list and attaches the helper to the same RecyclerView, so VoiceItemTouchCallback must still expose adapter. I still need to check that nothing else refers to MultiVoiceTouchHelper or to the adapter's old callback property. A test should confirm three things: the lines load once on first creation, recreation leaves them unchanged, and pressing a row's drag handle starts a drag on that list.